The item classes (gems, pickaxe, hoe, shovel) hold their registered Item in a static field named `block`. Other code that reads these fields as `ItemAbyssgems.block` and similar gets misled into thinking they are blocks. The field should be named for what it holds, an item, everywhere it is referenced.

Each of ItemAbyssgems, ItemAbysspickaxe, ItemAbysshoe and ItemAbyssshovel has a static final Item annotated with @GameRegistry.ObjectHolder and named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. That name is misleading when it sits beside BlockAbyssblock.block, which really is a block. I'll rename the field to `item` in all four classes and keep the ObjectHolder strings and model resource locations as they are. The injected registry name comes from the annotation, not the field name, so the rename doesn't change how the object is injected. I still need to check that nothing looks these fields up reflectively by name.

The rename also has to reach every reference to these fields. BlockAbyssblock.getDrops builds an ItemStack of nine gems from ItemAbyssgems.block. ClientLoadTest reads all four fields in assertRegistered, in the drops check, and in the gems, pickaxe, shovel and hoe tests. ItemAbyssarmor's fields are named helmet, body, legs and boots, so it needs no change. The existing tests should keep passing unchanged apart from the field name, which confirms that registration order, drops and tool properties stay the same.